The general chat (the assistant not tied to a note) has fallen out of step with the shared chat pieces around it. The names of its UI state flags and chat-entry fields, the access check and the shape of reply actions no longer match, and the undo it calls is not defined in the chat. It also keeps its own copy of the rules that send an ask to a local model, a cloud model or a file-reading engine, so the two chats can drift apart. General chat should build again and behave as it does today, sending its asks through the same path the note assistant uses.

Today `GeneralChat` builds its initial state with `attachments`, `memoryCapable` and `notesCapable`, records a pending `NoteChatEntry` with `attached` and `modelName`, and checks rights with `allows(access, ...)`. Inside `send` it routes the ask itself. It turns the chosen option into a target with `asAskTarget(files)`. With no target it does a plain ask with `notes = false`. For `AskTarget.CLOUD` it recalls the files, builds cloud file references, asks for a cloud file answer, and finishes with consult set only when references came back. For anything else it first checks `authFailure`, and if that returns a message it uses the message as the reply without asking. `undoAction` launches `runUndo`, which I need to define in this class.

The shared types have moved on. The state now names these flags `canAttach`, `memoryShown` and `canSave`. The entry stores `files` and `model`. `actions` is no longer nullable, so the safe call in `replace` goes. The access check reads as `access.allows(...)`. I'm also dropping the hand-written `StabilityInferred` annotation and its import. It belongs to the Compose runtime's internals, and this class has no business setting it by hand.

The routing is the real change. I could keep the three branches here and only rename fields. But the note assistant needs the same choices: cloud answers with file recall, an engine with a broken login answering with its failure text, consult marked only when something was retrieved. Two copies will drift. So the whole decision moves behind one asker call, `asker.chat(pending, option, request, history, files, queries, useMemory)`. I keep it inside `PrivateNumbers.Key.within(privateChat)` so everything the ask does still runs under this chat's private mode. I keep `ready.ifEmpty { before }` so a bare follow-up is still answered against earlier files. I still need to confirm that the asker's version keeps the cloud and auth-failure behaviour exactly. The cancellation handling around the call stays as it is.

Several private helpers go into the class. `runUndo` rethrows cancellation and calls `asker.failed()` on any other error. It marks the action undone only when the undo itself succeeded. Because `undoAction` removes the undo from the map before launching, a failed undo cannot be retried by tapping again. `saveNote` writes the note with a title and text from `GeneralChatNote`, rethrows cancellation, reports other failures through `asker.failed()`, and stores the new id as `savedNote` on the matching entry. `observeConnections` follows `ModelMenu.observe` to refresh the offered models, probably keeping the current choice when it is still offered. `observeAttachments` mirrors the staged files into `attached`. I type it `Nothing` because collecting a state flow never returns normally, the same typing the note assistant's chip helper gets.

Some edge cases need to keep working. With AI access withheld, `suggest`, `send`, `attach` and `drop` must return before touching the input. A model that is no longer offered must leave the input in place. `next` must never reset, so entry ids stay unique across clears. Cancellation from `stop()` or `clear()` has to reach the coroutine rather than become a failed reply. I also need to check every other caller of the renamed state and entry fields, which probably includes the general chat screen and any saved-chat mapping.

Tests should pin down that the three state flags follow whether files, memory and notes were supplied. A failing undo should leave the action not undone and not run again on a second tap, while a successful one should mark it undone. A failing save should leave `savedNote` unset, and a successful one should record the returned id. The offered models should follow connection changes without losing a choice that is still valid. A follow-up with no new files should reach the asker with the earlier files. The cloud, auth-failure and plain routes themselves are best tested once, at the shared asker.